The now-playing visualizer screen shows the wrong state in two places. The play-mode button can show shuffle or repeat, but the first tap on it does not move to the next mode after the one shown. It acts as though the mode were "all". The favourite heart also stays as it was when the track changes, so it can describe the previous song. Both controls should match the current state: the mode cycle should continue from the icon on screen, and the heart should follow each new song.

In VisualizerFragment, `count` holds the place in the play-mode cycle. The values 0, 1 and 2 mean the next tap picks shuffle, repeat and all. It starts at 0 for every new instance. `init()` chooses the icon from `MyConstant.shuffle` and `MyConstant.repeate`, but it never touches `count`. If shuffle is already on, the icon shows shuffle and the first tap selects shuffle again, so the button seems dead. The fix is to set `count` in the same branch that sets the icon. Shuffle gets 1 so the next tap picks repeat, repeat gets 2 so the next tap picks all, and all gets 0. Putting it in that branch keeps the icon and the cycle from drifting apart again, and it is a smaller change than rewriting the click handler to derive the mode from the flags.

The heart is only set when the view is built. On "volum_booster_update_song_info" the subscriber reloads the disc art and the blurred background but not the heart. I'll recompute it in that same try block. First I reread the favourites JSON from `SharedPreferencesUtil1.getVideoData` into `allFileDatas`, skipping the parse when the string is empty. Then I build a `SongData` holding only the current song's path, check `contains`, and update `isFavorite` and the drawable. This relies on `SongData` equality being based on path, the same way the all-songs screen's add-to-favourites check uses it, which is probably true but worth confirming. If the stored string is empty, `allFileDatas` has to already be a list and not null, so I need to check where it is first set. An index out of range is caught by the existing try.

Tests should cover four things. With shuffle on, the first tap should select repeat. With repeat on, it should select all. With all, it should select shuffle. And when the track changes to a favourited song, the heart should fill.